The bind-point bottom sheet dialog for EvmeRen no longer compiles against the current shared modules. It still uses old names: the `App` application class, the view model's `state` property, and the `BannerStyle` enum on `NotificationBannerView`. The design and common app layers have moved on. The dialog should build again and keep its behaviour: observe the bind state, show error banners, show a success banner when the code is copied, and stay consistent with the other SytaVel and SBP screens that use the same banner API.

Right now the dialog imports `welrera.ru.commonapp.app.App` and observes `viewModel.state` with `viewLifecycleOwner`. It builds `NotificationBanner` messages through `setType(NotificationBannerView.BannerStyle.ERROR/SUCCESS)`. Those symbols no longer line up with the shared code. The application class is `CommonApplication`. `BindPointViewModel` exposes its state through `getState()`. The banner enum is `NotificationType`. The same banner rename is going through the other fragments in this batch, and some of them also move from `setStyle` to `setType`, so I'll follow that convention here.

For the application class I'm importing `CommonApplication as App` rather than renaming every use site. The rest of the file keeps compiling against the short name, and the change stays small. Observers stay bound to `viewLifecycleOwner` so they still stop at `onDestroyView`. Only the accessor changes, and `events` remains a property. Both error branches, `Message` and `MessageAndDismiss`, get the same enum swap, and so does the copy-success banner. The dismissal handling after the banner isn't touched.

Other callers of the banner API and of `BindPointViewModel` probably need the same treatment. A search for `BannerStyle` and `setStyle(` across modules is worth doing. A test should check that an error event produces an ERROR-typed banner carrying the event's message, and that copying the code shows a dismissable SUCCESS banner with `Strings.code_copied`. It should also check that state updates stop reaching the observer after the view is destroyed.